The bill info list shows the wrong rows. It lists one row per outer response entry, not one per bill line. Each row reads the i-th line of the i-th entry. This can crash or skip lines. The list should show every line of the returned bill, each with its ID and quantity.

Right now Adp_Bill_Info counts rows with lst_billinfo.size() and hands back lst_billinfo.get(position) as the item. In getView it reads lst_billinfo.get(i).getTable1().get(i), so row i takes the i-th line from the i-th outer entry. The response probably comes back as a single outer object that holds all lines in Table1. In that case the list shows only one row, the first line. If there are more outer entries than lines, the call goes out of range. The adapter mixes up the two levels of nesting.

The fix is to treat the first outer entry as the data source. getCount returns the size of its Table1, or 0 when lst_billinfo is empty. getItem and getView index into get(0).getTable1(), and the tag follows the same path. Flattening all entries would also work, but only the first entry is expected to carry lines. One edge case: an outer entry with a null Table1 would still crash, and that needs a look. A test should check that a one-entry response with three lines gives three rows with matching IDs and quantities, and that an empty list gives zero rows.